File and directory names go into the XML messages as raw text. If a name contains characters such as &, < or >, the XML produced for file listings and for other requests and responses is malformed and cannot be parsed back. Names like these should round-trip correctly.

ListResponse builds its XML by string concatenation. Each HTTPFileInfo's name and dir go straight between the Name and Dir tags. IsFile is written as "true" or "false", and size and time are written only when positive, so those fields are not a concern. A file called "a&b.txt", or a directory containing "<", produces a document that a parser rejects or reads wrongly. The same pattern appears wherever free text is embedded: the matching builder in ListAction, the Delete, List, QueryFile, Download, Upload and SyncResultQuery params, and the QueryFile and QueryServer responses. I'll run every user-supplied string through one shared Dom4jTool.escape helper in all of these places, so the encoding stays consistent. Building DOM documents everywhere would also work, but it is a bigger rewrite of code that is otherwise fine.

The existing conditions stay as they are: null or empty dir is still skipped here, and numeric and boolean fields stay unescaped. The DEFAULT_DIR constant also doesn't need escaping. I should check that the parsing side unescapes through its XML parser and doesn't decode a second time. A test should build a list with names containing &, <, > and quotes, serialize it, parse it back, and get identical names and dirs.